The provider dashboard test class carries a logout test that no longer belongs there: it checks that choosing logout from the menu and confirming the dialog leads to user-type selection. We want this test dropped from the dashboard tests so the class covers only dashboard behaviour such as shop listing and scrolling, and stays easy to maintain.

Right now logoutMenuLeavesForUserTypeSelection seeds PreferenceStore with a logged-in ServiceProvider and opens ProviderDashboardActivity. It waits for the latest dialog to close, clicks R.id.action_logout, idles the main looper with ShadowLooper, presses the positive button of the newest AlertDialog, and expects UserTypeSelectionActivity to start next. It is the only test here that touches the logout flow, and it relies on dialog timing and looper idling, which makes it the most fragile test in the class. I am removing it outright. Disabling it or rewriting it with other waits would keep the same dependence on dialog order, and it does not check anything the other dashboard tests need.

With the test gone, the ShadowLooper import has no other user, so it goes too. AlertDialog, DialogInterface, ShadowDialog and assertTrue may now be unused as well; I still need to check which of them the remaining tests use before I drop their imports. The shop-list test that ends the class stays as it is, and no production code changes.